In the purchase dialog tests, the helper that opens an item page and its purchase dialog always loads item 300001. The test checking that an item on offer is priced at its offer price needs item 300003. Because of that it cannot use the helper and repeats the whole sequence by hand: build the detail activity, settle, click the bar button, settle, then fetch the latest dialog. This duplication makes the tests harder to keep in step. I want every test in the class to open the dialog the same way, whichever item it needs.

The helper `open(Activity[] host, int button)` builds `MedicineDetailActivity` with an intent whose `itemId` extra is fixed to "300001". It settles, clicks the given bar button, settles again, and returns the dialog. `anItemOnOfferIsPricedAtTheOfferPrice` needs "300003", so it goes through the same steps inline and reads the dialog through `ShadowDialog.getLatestDialog()`. The cause is simply that the item id is hard-coded inside the helper.

I'll add an `itemId` string parameter and pass it into the intent. The Javadoc has to drop the mention of 300001. The three existing callers pass "300001" explicitly: the add-to-cart test, the buy-now test and the refused-checks test. That keeps their behaviour the same. I considered a second overload that defaults to 300001, but one signature with the id visible at every call site reads more plainly, and there are only a few callers. For the offer test I don't need the host activity, so I can pass a throwaway `new Activity[1]` and read the price `TextView` straight from the returned dialog. The helper still uses the host-array out-parameter because the buy-now test needs the activity to inspect the next started intent. Changing that shape is not part of this work.

The offer test's behaviour should not change. It still checks that the price text contains "9.90". It now relies on the helper's return value rather than on the latest-dialog lookup. The helper probably obtains the dialog the same way, but I should confirm that before relying on it. If the `ShadowDialog` import is no longer used anywhere in the class, it can go. I also need to check whether the `TextView` and other imports are still needed.

No new test is needed. The existing four tests, if green as before, are the proof: add-to-cart fills the cart from 300001, buy-now opens `OrderSettleActivity`, the refused check shows the session-expired toast, and 300003 shows the offer price.